The view lookups in the fragments and activities still cast the result of findViewById explicitly, for example (ToggleButton) view.findViewById(...). With the generic findViewById in current Android APIs, these casts are redundant and lint flags them as warnings. The lookups should be cleaned up to drop the casts without any change in behaviour.

In TopFragment.onActivityCreated, the six mode toggles (btn_FreeMode, btn_FixedMode1–3, btn_PMode, btn_ContinualMode) are each looked up with view.findViewById and cast to ToggleButton. findViewById is generic, returning T extends View, so Java infers the type from the field being assigned and the explicit cast does nothing. Dropping it clears the redundant-cast warnings and makes the lines shorter.

The same pattern runs through BacktackFragment, BottomFragment, FreeFragment, TitleFragment, BTFragment, ContinualFragment, ErrorDialog, ErrorAllDialog and LightSet, so I'll clean them all in one pass. The custom ButtonNumber views are also covered. Inference depends on the field types, so I'll check that each field is declared as the concrete widget type. A field declared as a supertype would still compile to the same call but drop the runtime type check the cast performed. In LightSet I'll also replace the bare case 2 in handleMessage with Constant.MESSAGE_READ. I still need to confirm that Constant.MESSAGE_READ equals 2. A build plus a quick smoke test that the toggles still bind and respond should cover this. No new logic needs its own tests.